Building a report postman from a report-list row picks up the wrong scenario. The row stores its scenario under the "scene" field, not "scenario", so postmans for both sort modes get no usable scenario ID. The scenario needs to come through correctly whether the list is sorted by entity or by template.

Today getReportPostman reads row.get("scenario.id") in both branches, the ReportPostmanByEntity path and the ReportPostmanByTemplate path. The scenario on a report-list row is carried by a field named "scene", so that lookup asks for a property the row does not have. Depending on how DynamicObject handles an unknown property, that probably either throws or hands back null. Either way the postman ends up with no valid scenario. The other keys (entity, template, period, currency, model) and yearOf(row) stay untouched, since only the scenario key is named differently.

The fix is to read "scene.id" in both constructors, so the two sort modes stay consistent. I'm also updating the Javadoc to note that the scenario is the row's "scene", so nobody puts the old key back later. I still need to check whether other callers build rows or read the scenario with the "scenario" key and would need the same correction. A test should build a row with a scene ID and assert that the resulting postman, for both isSortByEntity true and false, carries that same ID.